The wait-for-receipt order detail screen refers to its event bus and its dialog callback types through short, opaque names such as c_2, b_2 and d_2. A reader cannot tell which library type each one is, so it is hard to check that the event registration and the refund-warning dialog are wired correctly. Other screens have the same problem. I want this screen to name those types by the real library classes it uses. Its behaviour must not change: event registration and unregistration, the refund warning for orders past status 2, and the dialog buttons should all work exactly as they do now.

Right now initView registers the activity through c_2.c().o(this), and onDestroy unregisters it through c_2.c().q(this). The refund path, taken when orderStatus is non-null and parses above 2, passes two anonymous b_2<Dialog, d_2> callbacks to ConfirmCancleDialog.Companion.show. The first calls openOrderListWithStatus and dismisses the dialog. The second only dismisses. Both return null. Nothing here is broken. The trouble is that c_2, b_2 and d_2 say nothing about what they are. I am fairly sure from how they are used that they are the greenrobot EventBus, Kotlin's Function1 and Kotlin's Unit, so I will import those and use them directly.

I am changing only the type names and keeping the member names. The calls still go to c(), o() and q() on the bus and to d() on the callbacks. Renaming those too would be a larger step than this task needs, and I would want to confirm that the runtime still resolves to them first. I am leaving the i_2 import from the same package alone, because it is unclear which type it maps to and I do not want to guess. The register and unregister calls need to stay paired, or the activity leaks or stops receiving the finish event. Both callbacks still return null against a Unit return type, just as they do today.

The same names are used in other places. Other dialog callers use the same callback types, and BusinessDeliveryActivity uses the same event bus, so those files should get the same treatment for consistency. A check should confirm three things. The activity registers in initView and unregisters in onDestroy. A status above 2 shows the warning, and its confirm button opens the order list and dismisses. A status of 2 or less, or null, opens the refund list directly without the dialog.